On the home parcels list, the return button on a parcel row does not follow the same rule as on the parcel's details screen. A parcel the server marks as returnable, and that is not archived, should offer the return straight from its list row. Parcels still on their way should offer no return there.

The view holder sets the visibility of the other row buttons from the model and config, such as send/receive postbox and pay. It wires a click listener on btnParcelReturn, but nothing sets the button's visibility from the parcel. So the row does not follow the details screen's rule. I'll make it match that rule: shown when the row is not in a multi-box, model.reship is true, and model.archive is false. Reusing the model's own flags keeps the list and the details from drifting apart. Writing new list-only logic could drift.

The tests need to cover both sides. The return test, for a parcel that has been received, should check that the row's btnParcelReturn is shown before it taps into the details. In the home parcels test, incoming and outgoing parcels on their way should both show the button as not shown. That test already walks up from the row's text to cvParcelContainer to find the ⋮ button. I'll turn that walk into a general inRow(number, id) helper, keep options on top of it, and reuse it for the return check.